When a request carries a taskId but has no HTTP session yet, the task controller filter creates a fresh session just to look for a pending task to clear. That adds empty sessions for nothing. Requests without a session should be left without one.

Right now, whenever taskId is non-null, doFilter calls getSession() with no argument on the HttpServletRequest, and that call creates a session if none exists. It then wraps it with HMCSession.getHMCSession and looks up a TaskControllerQueue. A brand-new session probably never has a queue, so the lookup finds nothing. The only lasting effect is an empty session left on the server, likely with a cookie sent back to the client.

I'll switch to getSession(false) and stop when it returns null, because there is no pending task update to remove in that case. I'm keeping the existing null check on the queue for sessions that exist but have no task controller. Before I write a plain return, I need to check what runs after this block in doFilter, especially whether the request is still passed down the filter chain. Returning early must not skip that.

A test should send a request with a taskId and no session, and assert that no session is created and the request still continues. It should also check that a request with an existing session and queue still has its task id removed from the pending set.